Nearly every activity with a title bar repeats the same setup: it shows the back button, wires its click, sets the title text, and shows and labels the right-hand action button. The copies differ slightly, since some make the title visible and some don't. We want one shared way to set up the title bar, so the screens behave the same and new screens don't copy the boilerplate again.

Today TopicTypeSelectActivity's initViews looks up btn_back, makes it visible and sets this as its listener. It sets txt_title to title_select_topic_type, then labels btn_common btn_confirm, shows it and registers the same listener. CropActivity, TagActivity, DraftActivity, PrintBoxActivity and the other activities do the same thing with a different title and button label. Some also call setVisibility on the title and some don't. I'll add a static helper, CommonUtils.initTitleBar, that takes the activity, the click listener, the title string and the string resource for the right button. Each activity then makes one call.

The helper takes the title as a String rather than a resource ID. EditTopicViewActivity picks its title at runtime and can pass getString of either choice. A screen that needs something extra, like TimePickerActivity relabelling back as str_cancel, can override the label after the call. Once the call is in, the TextView import here is unused and goes. The helper should always make the title visible, because the old code did so only in some places. A test should check, on one screen, that back and the action button are visible and clickable, that the title text is correct, and that the action label is correct.